The meal details presenter no longer fits the screen contracts it implements. The presenter and view interfaces now use different method names, and the shared analytics row item now has brand, name and serving-size fields. The presenter also puts the item's brand into the row's item-id slot, so rows are labelled wrong. The presenter needs to line up with the current contracts, fill each row correctly, and be constructible from the meal details tests, so that the saved-meal add and delete flows can be checked end to end.

Today `MealDetailsPresenter` is `internal`. It overrides `attach`, `addClicked` and `deleteClicked`. It shows progress through `setAddLoading`, and on a failed delete it calls `setDeleteLoading(false)`. When it builds rows it creates `AnalyticsEvent.Item` with `itemId = it.item.brand`, `itemName` and `quantity`. The brand going into `itemId` is already a mislabel. The other problem is that the presenter and view contracts, and the shared `Item` type, probably now use other names: the entry point is `saveMeal`, the taps are `onAddClicked` and `onDeleteClicked`, the loading calls are `setHeaderLoading` and `setLoading`, and the row fields are `brand`, `name` and `servingSize`. Because these are overrides and named arguments, nothing compiles until they match.

I'll rename the overrides and the view calls to the contract's names and leave each body as it is. I won't keep the old names as thin wrappers, because an override has to match the interface anyway and a second set of names only adds noise. In the rows I'll set `brand` from the item's brand, `name` from its name and `servingSize` from the formatted quantity and unit. That also fixes the mislabel. The add path sets header loading to true before the call and back to false on failure, so the two calls stay paired. The delete failure path now clears the general loading state. I still need to check that whatever sets it on the way in also uses `setLoading`.

I'll also make the class public, as `MealPlanEditPresenter2` is becoming, so the meal details tests can construct it directly. The test should check three things. The rows should come out as `Item(name, brand, calories, servingSize, selected = false)`. Adding should log every item to the chosen occasion, date and time, and show the content. Deleting should ask for confirmation first and then remove the meal.